The password screen misbehaves in two ways. When it opens with no configuration, the flow has already been ended, but the view still builds the whole screen. Also, the password-visibility analytics hook on the end icon is attached through the hosting activity, so it can miss the fragment's own field. The screen should skip setup when unconfigured and hook its own field reliably.

Right now onCreateView inflates PasswordFragmentBinding and goes straight into wiring the fingerprint switch and the other listeners. It does not check pwdModel.config, even though onCreate probably already ends the flow when there is no configuration. Setup that depends on that config can then run against missing state. I'll return binding.root right after inflating when pwdModel.config is null. The fragment still hands back a valid view, but nothing else gets wired up. I'd rather leave this screen inert than try to rebuild a partial one, because the flow is ending anyway.

The touch listener on R.id.text_input_end_icon is looked up with activity?.findViewById. At onCreateView time the fragment's view is not attached yet, so that search probably finds nothing. If another text input is in the activity, it could also find the wrong icon. Searching binding.root ties the lookup to this fragment's layout. The ACTION_DOWN logic, where a checked button is reported as "off", stays the same; only the comment wording needs updating. A test should check two things: with a null config, the view is returned without listeners; with a config, touching the end icon in this layout fires the analytics.